The generated accessor classes for infosystems and editors wrap every getter's return value in a cast that does nothing, because the value already has the declared type. This clutters the code and triggers redundant-cast warnings. The getters should return the accessor's result directly, with behaviour unchanged.

In IsSalesReport, getters such as getYdatefrom, getYdateto and getStartingTime cast the result of getDate to AbasDate, and isRecordFiled casts getBoolean to boolean. The same habit shows up elsewhere: getString results cast to String, getInteger to int, getReference to the class that was passed in, and openSubEditor to EditorObject. The casts would only be needed if those base accessors returned something wider. The fact that the sibling classes can drop them suggests the accessors already return the exact types, so the casts do nothing except produce warnings.

I am only removing the casts and leaving the signatures alone. I am not rewriting the accessors, since that would change behaviour. The risk is a getter whose base method actually returns a boxed or general type. Any such getter whose base method returns a general type would stop compiling, so a full build across every affected class is the real check. I still need to look at getInteger and getBoolean to confirm they return primitives, so unboxing and null handling stay the same. A test should pin down that each getter still returns the same value for a set field.